Iterating over a frame's slots with GetStartSlot and GetNextSlot does not work. Callers pass in a name and a value, but after the call they still hold whatever they passed in, so the first slot and every later slot cannot be read this way. The iteration needs to hand each slot's name and value back to the caller. Separately, reading a frame from a stream whose data ends or breaks inside a slot name should report a stream error rather than carrying on with a missing name.

At present GetStartSlot(String, Object) and GetNextSlot(String, Object) assign the slot's name and value to their own parameters. Java passes references by value, so those assignments change only local copies, and the caller sees nothing. The iterator state, m_oNextSlot, does advance, so the walk moves forward without returning any data. A String parameter cannot be filled in place because String is immutable. I need mutable holders the caller owns: a StringBuffer for the name, whose content I replace completely with replace(0, length, name), and a one-element Object[] for the value, written into index 0. Returning a small pair object is another option, but these methods return an int status like the rest of the class, and holders keep that convention. I document in a comment that when there is no slot, or the walk has ended, both holders are left untouched. Callers that pass String and Object now fail to compile, so every caller needs a look and an update.

In the read loop, GetString(Reader, nEncoding) can return null when the stream ends or breaks inside a name. The loop then goes on to read the type byte and build a slot with a null name. I check for null straight away and return SetError(27, "Error in data stream while reading Frame.").

The test should build a frame, call GetStartSlot, and assert that the holders contain the first slot's name and value. It should then call GetNextSlot with the same holders and assert that both are overwritten with the second slot's name and value.